Playback in the composition controller still downcasts the result of the composition model's getScore() to Score before passing it to the MIDI converter. Now that the model hands back a properly typed score, these redundant casts should go, leaving playback behaviour unchanged.

In the controller, both the full-score play path and playMeasure take the model, cast it to CompositionModel, call getScore(), and then cast that result to Score again. They pass it to scoreToMidiConverter's ScoreToMidiSequence or MeasureToMidiSequence, set the resulting Sequence on midiSound and play it. The inner Score cast only makes sense if getScore() was declared to return something looser, such as Object or an interface. It is probably tightened to return Score as part of the related work in other files. Once that is true, the cast is noise and hides the real type contract.

I am dropping only the Score cast and keeping the CompositionModel cast, because the field model is still probably typed as the abstract model in AbstractController. I need to confirm that getScore() really declares Score now, otherwise compilation breaks. I should also search for other call sites that still cast its result. Behaviour does not change: regenerateMidi, the sequence setup and play() stay as they are. Any existing playback test only needs to keep passing and keep confirming that a sequence is produced for the whole score and for a single measure.